The auth request constructors across the auth code pass a bare integer 1 as the HTTP method. A reader cannot tell what it means without looking up Volley's method codes. The goal is for each call site to say plainly that it sends a POST, with unchanged behavior.

In PostLoginListener, the getUserConfig ApiRequest is built with the literal 1 in the method position. The same literal appears in the verifyDeviceAttestation request in DeviceAttestSuccessListener and in the LoginRequest in TokenRefreshTask. These requests are probably passed through to Volley's Request, where 1 is the code for POST. That makes the literal correct but opaque, and a mistyped number elsewhere would be hard to spot. I'll use Volley's named constant Request.Method.POST. That means importing com.android.volley.Request in each file that lacks it.

I'm not adding a local constant or a POST-only convenience constructor. The library already names these values, and reusing them keeps ApiRequest and LoginRequest signatures untouched. The value should be identical, so behavior shouldn't change. A test could still check that the getUserConfig request reports POST as its method.